The model classes, including the module progress row, mark their JSON keys with an annotation called `c_2` from a package named `e6`. It is unclear what that annotation is, and nobody reading the model can tell how these fields get bound. The binding should instead use Gson's standard annotation for naming JSON keys. Every key string must stay exactly as it is, including the all-lowercase "moduleid". That makes the models readable, and payloads that parse today must keep parsing the same way.

Right now each private String field in LearningModuleList carries `@c_2("…")` with its JSON key, imported from `e6.c_2`. There are seventeen such fields, from moduleid through academyAgencyName. The keys are what matter. One is lowercase "moduleid" among camel-case neighbours. The separate "assLevel"/"assStatus" keys sit beside "assessmentResult"/"assessmentPercentage", and "scheduleStartDate" sits apart from "startDate". I'm replacing the import and every annotation with `com.google.gson.annotations.SerializedName`, keeping each key string character for character. The other model classes in the package get the same swap. In ModelScheduleNewDetails the companion marker `a_2` becomes Gson's `Expose`, and it stays on the same four fields.

I could drop the annotations here entirely, because each key happens to equal its field name. I could also lean on a Gson field-naming policy. I'm rejecting both. Explicit keys survive field renames and probably any build-time shrinking of names. A naming policy can't express "moduleid" next to camel-case keys anyway. A custom adapter would be far more than a one-to-one annotation swap needs. The doc comments about raw, unparsed date and percentage strings stay as they are. No field types change, so assessmentPercentage remains a String that callers must parse themselves.

What still needs a look: the rest of the project should carry no other references to the `e6` annotations. Any shrinker keep rules that name them probably need updating to the Gson ones. The Gson dependency also needs to be declared.

A test should deserialize a JSON object carrying all seventeen keys and read each field back. It should check in particular that lowercase "moduleid" binds, and that an empty or non-numeric "assessmentPercentage" comes through unchanged as a string. A second test should confirm that a camel-case "moduleId" does not populate moduleid.